The login test checks which image resource the user-agreement checkbox is drawn from when it is checked and unchecked. That ties the test to artwork rather than behaviour, so it breaks on visual changes. It should only verify that the agreement starts checked and that login is refused when it is unchecked.

Right now the test opens /other/LoginActivity and asserts that the cb_login checkbox is checked. It then compares shadowOf(agreement.getButtonDrawable()).getCreatedFromResId() against R.mipmap.other_login_checked, and later against R.mipmap.other_login_uncheck after setChecked(false). Those two comparisons only say which bitmap backs the button drawable. They say nothing about whether the agreement gate works, and they fail if the button is rebuilt as a state-list drawable or its assets are renamed. The behaviour that matters is already covered. agreement.isChecked() confirms the default. A short number gets "请输入正确的手机号码", and a valid number with the box cleared gets "请勾选用户协议".

So I'll drop the two drawable-id assertions and keep the checked-state check, the typing, the clicks and both awaitToast calls unchanged. This matches a wider pass over the suite that moves tests toward observable outcomes. Afterwards I need to check whether the shadowOf import is still used elsewhere in this test class, and remove it if it isn't.